The recruit rules test checks that a job search filtered by a different city returns nothing, but it never checks that editing a job's city makes the job show up under the new city. The test should cover that edit path. The post-stop check should also make sure a stopped job disappears from an unfiltered search, not only from the original filtered one.

Right now the test publishes a job, finds it with the `search` filter, and confirms that a search with cityId 110100 returns an empty list. It then checks that a worker calling stopRecruit gets S10003, has the boss stop the job, and confirms the job no longer appears under `search`. What it never does is call job/edit. So if editing the city failed to reach what search filters on, the test would still pass. I'll have the boss edit the job to cityId 110100 using the jobCode, then check that the 110100 search now returns exactly one result.

Once the city has changed, the original `search` filter probably no longer matches the job. An empty result from it would then prove nothing about stopRecruit. So after the stop I'll search with an empty filter "{}" and expect zero results. That pins down that stopped jobs are hidden from worker search whatever the filter is. The boss-side query checks for status 12 and deletion stay as they are.